The listener interface that callers register on WebBridge has an unclear name, EventListener2. It says nothing about what it listens to, and the trailing "2" suggests a leftover variant. Integrators should implement a listener whose name plainly ties it to WebBridge, so the API reads clearly.

WebBridge keeps a list of EventListener2 instances. addListener appends to that list under synchronization. When a report should notify, the code copies the list inside a synchronized block and then delivers outside it. The interface has a single method, onEventReceived(JSONObject), and its doc comment already says it sees each report of a WebBridge on the main thread. The name is what fails: "EventListener2" is generic, and the suffix implies a sibling interface that a reader has to go looking for.

I'm renaming the interface to WebBridgeListener and moving it, keeping its method and package unchanged. A second interface extending the old one would leave two names for one concept, so a straight rename is better. In this class, the field type, the addListener parameter and the local copy's type all switch over, and the copy-then-notify locking stays exactly as it is. Every implementer and caller elsewhere in the project still needs to be checked and updated. A test should register a WebBridgeListener and confirm onEventReceived fires when notify is true.